The billing manager tells the game about a completed purchase through its own Unity helper, while the media side reaches Unity another way. The game should be notified through one common route, so purchases still reach AndroidIap.CallBackForIap and the app builds and runs as a whole.

When a purchase is delivered, HMSBillingManager optionally runs checkOnInitSuccess and sets the purchase token on the request. It then calls UnityUtils.sendMessage with "AndroidIap", "CallBackForIap" and payProductId + "|" + orderId, followed by onPaySuccess and ILBridge.dataUploadPay. That makes org.garlebex.util.UnityUtils a second way into Unity next to the media package's RewardLoader. The local start harness already treats RewardLoader as part of the game API and stands in for Unity, so I want all messages to the game to pass through that single path. I could make UnityUtils delegate to RewardLoader instead, but that still leaves two entry points to keep in step.

I will switch the call to RewardLoader.sendMessage and drop the UnityUtils import. First I need to confirm that RewardLoader.sendMessage is static, takes three strings, and does not depend on any ad having been loaded or initialized. I also need to check whether anything else still uses UnityUtils. The object name, the method name and the "productId|orderId" payload stay exactly the same, and the game is still told before onPaySuccess runs. A test should check that one successful delivery produces exactly one CallBackForIap message with that payload, and that the charge is then recorded.